The English-language check in the drop-down popup, and in the pick helper that fills a view from the chosen option, compares the app language against a hard-coded "en" literal. That literal is repeated in several places and is easy to let drift. The check should use the project's single shared definition of the English language code, so that every place agrees on what "English" means.

Right now DropDownWindow's constructor decides whether to use getText_En() or getText() for each DropDown. It does this by calling AppUtil.getAppLanguage().equalsIgnoreCase("en"). PickUtil's initEvents repeats the same literal comparison when it sets the picked option's text. Both places hold the language code in their own copy of the string. If the code ever changes, or one site is edited and the other is not, the popup list and the selected value could show different languages. I'm replacing the literal with Constants.LANGUAGE_EN from the common module's constants, so every comparison points at one definition.

I keep equalsIgnoreCase as it is, so case handling does not change. The behaviour stays the same only if that constant holds "en", and I need to confirm that. Other files may still compare against "en" directly, and they need a search. A small test can pin this down: with the app language set to English, the list and the picked view show the English text, and with any other language they show getText().